The list and detail tests check the loading state of `ToutiaoListFragment` by comparing `vm.loadType.value` against bare integers: 0, 1 and 3. A reader has to know the `LoadingView` state numbering to tell which comparison means "hidden", "loading" or "empty". If that numbering changes, the tests silently check the wrong thing. The tests should refer to the named loading states that `LoadingView` already defines, so that each wait condition says what it waits for. The doc comments should also start with a capital letter.

Today the tests wait with `Host.settle` until a lambda returns true. In several places that lambda compares `list.vm.loadType.value` with a literal. In the list test, the helper that finds the fragment waits for the value to be other than 1, meaning loading has finished one way or another. The tab-switch test waits for 0 on the "电玩 资讯" list and for 3 on the "苹果游戏" list. The retry test waits for 0 after the server restarts. The info test also waits for 0 before clicking a row. These numbers mirror the constants on `LoadingView`: `Type_Hide`, `Type_Load` and `Type_Null`. I switch each comparison to those names and keep the same values and the same `==` or `!=` operator, so the conditions mean what they did before.

In the list test `LoadingView` is already imported. The info test needs a new import of `shadow.widget.LoadingView`. I reference the existing constants instead of defining test-local ones, because local copies would drift from the widget just as the literals can. The `!=` in the helper is deliberate and has to stay negated: it accepts any settled state, including empty or error, not only hidden. I also capitalise the first word of each class doc comment while I am in these files.

No behaviour changes, so the tests should pass as before. What they now pin down is the same thing in readable form. After a successful load the state is hidden. An empty feed shows "暂无信息" with zero adapter items. After a retry the state returns to hidden with the first page of ids. Other tests that compare `loadType` with literals probably need the same treatment and still need a look.